The ad loaders (rewarded, interstitial, app-open, native, banner) end their suspending load with a ternary comparing the result to the suspension marker, yet both branches return the same value. This is dead, confusing code. Simplify each loader so its intent is obvious, with behaviour unchanged.

In RewardedAdLoader, the load method builds a CancellableContinuationImpl and starts RewardedAd.load with a RewardedLoadCallback. It then stores cancellableContinuation.getResult() in a local and returns it through a check against CoroutineSingletons.COROUTINE_SUSPENDED. Both arms of that check yield the same object, so the comparison does nothing. It also pulls in an import used only for this line. A reader may look for special handling of the suspension marker, and there is none. The existing comment already says the marker or immediate result is returned unchanged. Returning getResult() directly matches that comment exactly.

The same pattern sits in the interstitial, app-open, native and banner loaders, so I'm fixing all five together and dropping the CoroutineSingletons import from each. Nothing else in these files seems to reference that import, but I'll compile to confirm.

Behaviour is identical, including when a callback resumes synchronously before getResult() runs. Existing tests should pin down both cases: the result when the call suspends, and the result when it returns immediately.